Skill effects can't tell how many targets a skill should pick. The skill table holds this number, but nothing outside the table class can read it or reach its column fields. Battle code needs both so skills choose the right number of targets.

ScriptTable keeps its records in a flat short array. Each field of a skill sits at indexOf(id) * stride plus a column offset. getCategory already reads the category column this way. countColumn is stored alongside the other column indices, but there is no accessor for it. The column fields idColumn, typeColumn, minLevelColumn, enabledColumn, rateColumn and bonusColumn are private, so callers cannot index records themselves, even though records is public.

I'll add a small accessor for the count column, written just like getCategory, with a doc line saying it is the number of targets the skill picks. I'll also make the first group of column fields public so battle code can index records directly where that is simpler. countColumn stays private behind the accessor. indexOf on an unknown id is handled however the other getters handle it, so I won't add anything special there.

This goes together with other battle work. Monster drops phase and gains fields for combo and variant state, and GameClock switches its hit tracking to atkMin. Those callers probably need a look to make sure they read the target count through the new accessor. A test should check that, for a known skill id, the accessor returns the short stored at that row's count column.